Errors raised while fetching plot content, scenes and other data from a remote device in RemoteSyncClient should go through the project's shared logging helper, called with the exception as its argument. That keeps failure reporting consistent across the codebase and keeps the failing calls returning null as they do now.

Today each remote fetch in RemoteSyncClient wraps the Retrofit call from getService(ipAddress) in try/catch, logs via an extension-style exception.logException(), and returns null. The logging helper is probably being reshaped elsewhere into a plain function that takes the exception as an argument. Once that happens, the extension calls here stop compiling or bind to the wrong thing, so every catch block should become logException(exception). I'm not touching the try/catch structure or the null fallback. Callers keep getting null on any failure, and the bytes() and body() handling stays the same.

Other call sites of the old extension form in the project still need a look so they all match the new signature. The import for logException may also need adjusting, depending on where the helper now lives. For a test, I'd make the service throw and check that the fetch returns null and that the logger receives that same exception.